The blend editor fragment and the two interstitial ad listeners are hard to read because of their parameter and local names. There are placeholder names like paramLayoutInflater, paramBundle, n, r, fo2 and i. Some names are misleading: the listeners call their BlendFragment "mainFragment", and the intent that opens ShareActivity is named cropIntent. One call also reaches a field of the enclosing fragment through a needless BlendFragment.this qualifier. I want these names to say what the values are, so later work on saving and sharing images is less error-prone. Behaviour must stay exactly the same.

Right now BlendFragment works, but its names get in the way. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, while Android's usual names for these are inflater, container and savedInstanceState. saveImage is the worst case. It takes a Bitmap called img and a file name called n. It builds the external storage root into a string r and keeps the Gallery directory in fo2. It then sends the user to ShareActivity through a variable called cropIntent, even though nothing there has to do with cropping. Anyone reading the MediaStore block sees values.put(TITLE, n) and has to scroll up to learn that n is the file name.

My plan is a pure rename, with no restructuring. In saveImage, img becomes bitmap, n becomes fileName, r becomes path, fo2 becomes galleryFolder, and cropIntent becomes intent. The Javadoc mentions img and n in its path description, so I update it to say bitmap and fileName. Otherwise the comment would describe parameters that no longer exist. In setupSaveButton, myCustomFont becomes typeface, which is plainer. In LoadImageTask, BlendFragment.this.baseFilter becomes plain baseFilter. That resolves to the same outer field as long as the task has no baseFilter of its own, and I still need to confirm it doesn't.

I thought about going further. saveImage builds the same app_name/Gallery path twice, once for galleryFolder and again as a string for finalPath. The natural fix would be to take finalPath from file.getAbsolutePath(). I'm not doing that here. It would change the exact string passed as the "FinalURI" extra, for example in how separators are normalised. The hard-coded "04/05/2010" date parsing and the Log.e used for a success message are odd too, but I'll leave them alone. Mixing behaviour changes into a rename makes the change harder to review and to revert.

The two listener classes need matching edits. FacebookInterstitialListener and AdmobInterstitialListener both take a BlendFragment named mainFragment and assign it with this.fragment = mainFragment. Renaming the parameter to fragment lets the assignment become this.fragment = fragment. There the this qualifier is required, because the parameter now hides the field. AdmobInterstitialListener.onAdFailedToLoad(int i) gets errorCode instead of i, and the value still goes straight to super. Renaming parameters doesn't affect overriding or callers, since Java matches by signature and position.

There are a few edge cases. Every rename inside saveImage has to be complete. A leftover n or r would simply fail to compile, because nothing else with those names is in scope, so the compiler will catch a missed spot. Shadowing is the real risk. A name like path or intent must not shadow a field that the method body uses for something else. I need to check that BlendFragment has no fields called path, bitmap, fileName or intent that saveImage reads. In the same way, inside the listener constructors, the unqualified fragment now means the parameter. So I should make sure no other line in those constructors meant the field.

No test should change its expected results, because behaviour doesn't change. Regression checks should pin down that saveImage still writes to the same Gallery path under the app name. It should still return the file path on success and "" on failure. It should still put the same "FinalURI" extra on the ShareActivity intent, and still fill the TITLE, DISPLAY_NAME and DESCRIPTION columns with the file name. A check on LoadImageTask should confirm that the GPUImageView gets the fragment's baseFilter.